The audio-focus listener still calls the video view through its old member names: `pause`, `start`, `setAudioEnabled` and `hasAudioFocus`. The player view's fields and methods now have clearer names. The listener needs to follow them so the project compiles, and focus loss and regain must keep pausing and resuming playback exactly as before.

Today `AudioFocusListener` reacts to focus changes on the video player. On a transient loss it records `pausedForFocus` from `isPlaying()` and pauses if that flag is set. On permanent loss (code -1) it clears the focus flag, disables audio and pauses, and it does not set `resumeOnFocus`, so nothing resumes automatically. On gain (code 1) it marks focus held, clears `pausedPosition` when a media player exists, and restarts only if it was waiting to resume and `pausedForFocus` is true. The player's members are being renamed across the project. `PreparedListener` and the cutter activity already move to `startPlayer` and other new names. So this listener has to use `pausePlayer`, `startPlayer`, `setAudioFocus` and `audioFocusHeld` too, or it will not compile.

I am deliberately renaming only and leaving the branch logic alone. The odd `MyApplication.instance.getClass()` call stays as it is. One thing needs a check: that `setAudioFocus(false)` really mutes or disables audio the way `setAudioEnabled(false)` did, and does not just record state. A test should confirm three things. A permanent loss never auto-resumes. A transient loss followed by a gain resumes only when playback was running. Gain clears `resumeOnFocus`.